The network model classes annotate their JSON field names with a JsonKey annotation. That annotation is imported from several unrelated packages: serialization, json and C4. The models should use Gson's standard field-naming annotation everywhere, so that the JSON keys bind reliably and consistently across every feature module.

PoiExtendedPropertiesItemJson maps the server's capitalised keys Id, GenericName, LanguageId, LanguageName and Name onto nullable Kotlin properties through @JsonKey, imported from serialization. Sibling models import a JsonKey from json or C4 instead. Having three unclear sources for the same role is fragile. If the serializer in use is Gson, which is probably the case, it only honours its own SerializedName. Any key other than a default field name, such as Pays in DestinationJson or NewId in FormJson, would then be silently left at its null default. The right fix is to use com.google.gson.annotations.SerializedName directly rather than pick one of the existing JsonKey variants, so the mapping belongs to the library that reads it.

Each key string must stay exactly as it is, and the @Keep annotation has to stay on every class. The same swap is needed in every model across the syronor, flight, booking, jalterel, user, config and other modules. After that, the old JsonKey packages still need a look to see whether anything else uses them. A test should parse a sample payload with these capitalised keys and check that id, genericName, languageId, languageName and name are populated.